This view model's Rx code is very hard to read. The relay fields, the subscription handling and the distance-refresh pipeline all go through short, unclear names such as c_2, a, b, m, d, f and j. Nobody can tell at a glance which operator throttles, which one filters, or what stop() does to the subscriptions. The sibling view models have the same problem. I want this class to use the ordinary RxJava 1 and RxRelay names, with behaviour exactly as it is today, so that the code can be reviewed, debugged and maintained.

Right now the class holds two relays typed as c_2 and built with c_2.a(). One is for list updates and one is for per-row distance updates, and both are exposed through j(). stop() and the type switch reset the CompositeSubscription with a(). Each type's stream is added with a(...) and subscribed with a(this). The distance pipeline chains combineLatest-style pairing of location and vehicle units, a null filter, two scheduler calls, a dedupe, a time-based limiter and a subscribe. Each row's traffic request then does d(1), f(timeout) and a(action). Because one letter stands for several unrelated operations, a reader has to resolve every call by its argument types before they can reason about threading or rate limiting.

The need is purely about readability. The logic itself is not in question. So I keep every call in place and only replace it with the real API member it already resolves to. That means PublishRelay.create() and asObservable() for the relays, clear() and add() on the CompositeSubscription, subscribe for each a(this), and Observable.combineLatest for the pairing. In the pipeline it means filter, subscribeOn, observeOn, distinctUntilChanged and throttleFirst, and on the inner request take(1), timeout and subscribe.

I won't take the chance to move to RxJava 2, swap relays for Subjects, or restructure the pipeline. Any of those would mix a behaviour change into what should be a pure rename. The comments already describe the current semantics, and they should stay true. Examples are the ClassCastException reaching the outer handler, null pairs being dropped before any route request, and the inner error handler keeping the outer stream alive.

The hazards are the overloaded letters. b(Func1) is filter, but b(Scheduler) is subscribeOn. d(long, TimeUnit) is a time-based limiter, but d(int) is take. Several operators share the (long, TimeUnit) shape: throttleFirst, throttleLast, sample and debounce. So I confirm each call against what it actually binds to in the library, and I don't guess from the signature. Getting throttleFirst wrong would quietly change how often route requests go out. The same goes for the subscription reset: it has to be clear() and not unsubscribe(). The composite is cleared in stop() and again at the top of the type switch, and then immediately reused with add(). An unsubscribed composite would silently drop everything added after it.

Only the relay import needs to change in this file. The sibling view models use the same unclear names and are being converted the same way. There, a_2 becomes BehaviorRelay and d_2 becomes Relay. It's probably worth a project-wide search so that no caller still depends on the old names.

A test should pin the behaviour, not the names. For each of types 10, 20, 100 and 200, a list pushed through the subscribed observer should appear on listUpdate(). Recent and frequent should use MAX_ENTRIES. stop() followed by a new type should not leave the old subscription delivering. For distances, pairs with a null location or null units should trigger no traffic request. Rapid location changes within DISTANCE_REFRESH_RATE_SECONDS should lead to one request under a test scheduler. A route request that never answers should time out and blank the row without ending the outer refresh stream.